Across the codebase, null checks on constructor arguments and null-safe equality checks go through `Intrinsics` helpers with single-letter names such as `f`, `b` and `g`. `GetCardsUseCase` and its `Params` class are examples. These names say nothing about what they do, and the same kind of check is spelled two different ways. The calls should use clear, descriptive names so the argument checks and `equals` logic read plainly. Behaviour must not change.

`GetCardsUseCase` checks that the repository and the post-execution thread are non-null. `Params` does the same for `id` and `pin`. Both use `Intrinsics.f` with a parameter-name string. `Params.equals` compares the ints directly and compares `id` and `pin` with `Intrinsics.b`. The names are unclear on their own, and they are inconsistent: `RecyclerViewScrollEvent` uses `g` for what looks like the same argument check. I intend to replace them with the descriptively named `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not introducing a local helper, because those named methods already exist on the same class, so nothing new is needed. The version of that class on the classpath still needs a look to confirm both methods are there.

The replacements have to keep the same semantics. A null argument should still throw and name the parameter. Equality should stay null-safe. The message strings passed in stay exactly as they are. The same swap applies across several files, including `BillGroup`, `PlansState`, `RecyclerViewScrollEvent` and the two billboard action handlers, and probably others, so I'll search the whole project for leftover single-letter `Intrinsics` calls. Tests should pin down three things: a null `id` or `pin` in `Params` throws; two `Params` with equal page, limit, id and pin are equal; and a differing `pin` makes them unequal.